Two tests in ModeTest that check unlocking the locked level after level 10 on the normal map each repeat the same eight-line setup. The setup opens the first levels, gives some of them three stars, sets the player's diamonds to 100, opens the normal map, resets the level state the other tests expect, and taps the level. The only difference between the two is how many levels get three stars. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep checking exactly what they check now.

Right now theLockedLevelAfterLevelTenOpensFreeForAPlayerWithMoreStarsThanItAsks and aDoubleTapOnTheUnlocksConfirmPaysOnce each build their own scene. Each fills getRankOpen from 1 to 11 with 1, fills getRankStar with 3 for the first ten or nine levels, clears getBigRankOpen()[1], and tops the diamonds up to 100 with addDiamonds(100 - getDiamond()). Then each calls openNormalMap, puts the rank-open and star arrays back the way the other tests expect, and taps "actor10". The two copies differ only in the upper bound of the star fill and of its reset, 10 against 9. That bound gives 30 stars, two more than the unlock asks, or 27 stars, one short, which costs 5 diamonds.

I'll move that setup into one private helper in the test class that takes the number of three-star levels. It will use that number both when it fills the stars and when it clears them afterwards, so the reset always matches the fill. A JUnit @Before method won't work, because the star count differs between the tests. A shared fixture field would hide the one thing that makes the two cases different. A plain parameter keeps that difference visible at each call. The comments that explain the star counts stay next to each call, since they document the case and not the helper.

The tapping and assertions after the helper call don't change. The first test still taps "promptyes" and checks that getBigRankOpen()[1] is 1 and that the diamonds stay at 100. The double-tap test still uses tapQuickly and expects 1 and 95. The order inside the helper has to stay the same: the stars must be in place before openNormalMap, and the arrays reset after it but before the tap. Otherwise the map may read the wrong star total when it decides the unlock price.